Changing a version's state sometimes does nothing. It silently skips the update even when the caller's expected old state matches the stored one. A missing version id also leads to a null pointer failure instead of a clear error. Both cases should behave correctly and predictably.

In updateVersionState I load the VerVersion by primary key and compare oldDataState against verVersion.getDataStart() with ==. Both sides are Integer objects, so this compares references and not values. It only works by accident for small cached values, and it fails for larger ones, so the state change is skipped even when the states agree. If selectByPrimaryKey returns null, the getDataStart call throws a NullPointerException, which tells the caller nothing useful.

I check for a missing record first and throw an ApiException coded SYS_CODE + ".updateVersionState.null". That is clearer than letting the NPE escape. Then I compare values with equals. Because oldDataState may itself be null, I treat a null caller value as matching only a null stored state. Tests should cover equal states above the small-integer cache range, a mismatch, null on both sides, and an unknown id raising the new exception code.